In the coupon screens, the network success callbacks and the coupon purchase dialog helper all call their parameter `obj`. A reader cannot tell what each value holds. This is worst in `showCouponDialog`, where the same word means the whole response in one place and the quota payload taken out of it in the next. The names should say what the values are, so the voucher code is easier to follow and review. This is a readability cleanup only, and behaviour must not change.

Right now every `onDataSuccess` override in the coupon list activity takes its argument as `obj`. That covers the `CurrencyModel` quota query, the `CouponModel` list load and the `BaseModel` purchase result. `showCouponDialog(CurrencyModel obj, int productId)` also names its parameter `obj`. The quota callback calls `obj.getData()` and passes the result into `showCouponDialog`, where it becomes `obj` again. The outer object is the callback's response, while the inner one is the `CurrencyModel` that `getData()` returns. Both are typed `CurrencyModel`, so the reused name hides which is which. The code works. It is just unclear.

My plan is to name each callback parameter `data`, matching the `onDataSuccess` method it belongs to, and to name the dialog helper's parameter `quota`, since what it receives comes from the member-quota query and is handed to `CouponTaskDialog.setData`. I considered naming each callback parameter after its model type instead. But all three callbacks follow one pattern, so a single name fits better, and the only place where a specific name really helps is the dialog input. The detail activity has the same quota callback, the same `showCouponDialog` helper and the same purchase callback, so I'll rename those there too and keep the two screens consistent.

Nothing about behaviour changes. The renames are local to parameters and their uses, with no public signatures or field names involved, so callers are unaffected. The one thing to watch is that each `getData()` call still sits on the right object after the rename, and that no lambda or inner scope shadows a variable already named `data`. A test has little to pin down beyond what exists today: the list still loads and pages the same way, and the coupon dialog still receives the quota payload. A compile plus a quick manual check of both screens should be enough.